The AAC encoder keeps its per-byte timestamp step in a field called lastTimestamp, although it holds microseconds per byte of PCM and not a timestamp. The local buffer in the AudioSpecificConfig builder is also badly named. Readers misread how presentation times advance, so both names should say what they hold, with no change in behaviour.

Today AudioInput sets encoder.lastTimestamp to 1000000L / (SAMPLE_RATE * 2), which is about 11 microseconds per byte of 16-bit mono PCM. SinkForwarder then advances presentationTimeUs by lastTimestamp times codecBuffer.position() for each chunk it copies. The name suggests the last timestamp that was emitted, but the value is a rate set once at configuration. The comment next to the increment has to spell this out to make sense. I am renaming the field to microsPerByte instead of also changing how the step is computed, because the arithmetic is correct and only the name is misleading.

The field is public, so every reader and writer has to follow. That means the setup in AudioInput and the loop in SinkForwarder, and any other users still need a search. I also rename the local "allocate" in the AudioSpecificConfig builder to "config". While I am in SinkForwarder, I drop the redundant casts on pipeline.frameListener, pipeline.encoder and pipeline.listener. This probably needs those fields to already have the right types, which I should confirm. A test should pin down that the config bytes stay 0x12 and 0x08 for rate index 4 and channel index 1. It should also check that 2048 copied bytes advance the presentation time by 2048 × microsPerByte.